The XML function classes' static register methods still take the old FunctionRegistry type, while the flexquery API now hands registration code a FlexQueryRunner. Each function, starting with isXSPredefinedType, should register directly against the runner so the XML module compiles and its functions become available in queries again.

Right now IsXSPredefinedTypeFunction.register takes a FunctionRegistry and calls addFunction on it. It registers the function under the name "isXSPredefinedType", with XmlConstants.REQUIRED_CLASSES, a single QualifiedName.nodeClass parameter and the parameter name "qName". The registration entry point is moving to FlexQueryRunner, so this signature and the matching import have to follow it. The call to addFunction and all of its arguments stay exactly as they are. I am only changing the parameter type, not the behaviour. I am assuming FlexQueryRunner offers an addFunction with the same shape, and I still need to check that.

I could add an adapter or overload that accepts both types, but the sibling functions, such as GetNSByPrefixFunction, AdaptQNameFunction and StubXMLElementFunction, are all being switched directly. Following that pattern keeps the code consistent. Whatever calls register probably also needs a look so that it passes a runner. A test should confirm that isXSPredefinedType resolves through a FlexQueryRunner and still accepts a qName argument.